When the device is offline, each call that loads the user model registers another "default network active" listener, and none of them are ever removed. Once connectivity returns, every stale listener fires and triggers its own fetch. Listeners also build up for the life of the object. Only one pending fetch should exist while offline, it should use the latest start date, and it should run at most once.

Right now `getUserModel` checks `isOnline()` on the `DeviceInfo` settings. When offline it hands a fresh lambda to `connectivityManager.addDefaultNetworkActiveListener`, and that lambda calls `fetchUserModel(startDate)`. Nothing keeps a reference to that lambda, so it can never be removed. It stays registered after it fires, so later network-active events run the fetch again. Repeated offline calls add more listeners, each holding its own `startDate`. The root cause is the anonymous listener that nobody keeps or unregisters.

My fix is to keep the pending listener in a field on `User`. Before registering a new one, I remove the previous one so that only the latest request survives. I use an anonymous inner class rather than a lambda so that `onNetworkActive` can pass `this` to `removeDefaultNetworkActiveListener`, making it fire once. It clears the field only if the field still points to itself, so it does not null out a newer replacement. The online branch stays the same. A test should call `getUserModel` twice while offline and then trigger network-active. It should verify there is a single fetch with the second start date and no fetch on a later activation. I should also check whether any teardown path in `User` ought to unregister a listener that is still pending.